Scrolling to the end of the history list fires a new history request on every recomposition while the last item is visible. This causes duplicate concurrent loads, and keeps requesting even after every transaction is loaded. Load-more should fetch one page at a time and stop at the end.

Right now `action` maps `OnLoadMoreTransactionsRequested` straight to `fetchHistory()`. The list sends that action again on each recomposition while its last item is on screen, so every re-emission starts another request. Nothing checks whether a page is already in flight or whether everything has already been loaded. I want a small guard in the view model rather than in the list. The list's recomposition behaviour is hard to control, and the view model already holds `historyJob`, `form.offset` and `total`.

The guard has two parts. The first skips the request when `historyJob?.isActive` is true. The second skips it when a page has been loaded and `form.offset >= total`. The `form.offset > 0` condition matters. Before the first load `total` is probably still 0, so without it the very first request would be blocked. I should check that `fetchHistory` assigns `historyJob` and advances `offset` the way I assume. I should also check that refresh and reset zero the offset so loading can start again. Tests should pin down that a second request while the job is active is ignored, and that none goes out once offset reaches total. They should also show that the initial request with offset 0 still fetches.